When the app starts again after the user agreed to the privacy terms on an earlier start, its core services are not set up. The app then shows lists such as the recommend screen, and binding a row's picture throws because the image loader was never initialised. Every later start should set the app up itself once the terms are agreed, the same as the first agreed start does.

Today `MainApplication.onCreate` runs only `preInitUmeng` and `initApp`. `AppInitHelper.initCoreServices`, which among other things sets up the image loader, probably runs only from the splash or agreement flow. The tests hide this gap. `ProductTestSupport.startLoggedIn` calls `initCoreServices` by hand, and `AccountTestSupport.startServer` calls `ImageLoaderHelper.init2` itself, commenting that the app's start does this once the user agreed. So the tests build a state that a real later start never reaches. The fix is for the application to call `initCoreServices` when `PersonalFontConfig.isPersonalPrivacyPolicyShown()` is already true. A start before agreement is unchanged, so the services stay gated on consent.

With that in place, both test shortcuts should go, so the tests rely on the real start path. I need to check that an agreed start followed by the splash's own call doesn't initialise twice in a harmful way. The image loader's init probably tolerates a repeat, but that needs a look. The test should model a fresh process: destroy any inited `ImageLoader` before the class runs, open `ActivityRecommend`, wait for the list to fill, and bind row 0 through the wrapped adapter without a throw.